The event posted to open the VIN scanner is named like a plain parameter holder, not a request to open the scanner. Its fields are also read directly by the subscriber. Posters and the EnterpriseApplication handler should use an event whose name states its purpose and whose values are read through getters.

Right now SelectNewCarFragment.postAddCarEvent posts a VinScannerParams built from the activity and two booleans, true and false. The comment above it says the recognized VIN returns as a sticky VinRecognized event. AddCarClickListener posts the same type through its own bus call. In EnterpriseApplication, onMessageEvent receives it and reads the public fields context, fromB2c and skipAddLaterFlow to build the intent for VinScannerActivity. The type name hides what the event means, and the raw field access ties the subscriber to the class layout.

I am renaming the event to OpenVinScanner. The subscriber will read the values through getActivityContext, getFromB2C and getSkipAddLaterFlow. Every poster keeps the same constructor arguments in the same order, so behaviour stays the same. All posters and the subscriber have to change at the same time. If one place still uses the old type, that event never reaches a handler. I still need to search the project for any other reference to VinScannerParams. A test should check that posting from this fragment still launches VinScannerActivity with FROM_B2C_KEY set to true.